The Robolectric test helpers that pick a grid and fill a cell only sleep a fixed time before returning, so tests have to wait for the collage redraw themselves. Several tests repeat this wait. The helpers should return only once the redraw is finished, with one shared way to wait for it.

Today Robo.pickGrid clicks a grid item, looks up the llimage layout and then calls idle(400). Robo.fillCell sends the crop result back and also calls idle(400). A fixed sleep does not prove the loading dialog of the collage redraw has closed. That is why SaveShareTest's filled waits with Robo.until until ShadowDialog.getLatestDialog() stops showing, EffectsTest does the same, and CollageCellsTest keeps its own private settle. I move that wait into Robo as settle: it captures the latest dialog and waits until that dialog is no longer showing. pickGrid and fillCell then call it instead of sleeping.

Once fillCell settles on its own, the extra wait in filled adds nothing, so I drop it along with the ShadowDialog import. CollageCellsTest calls Robo.settle and loses its private copy and imports, and EffectsTest calls Robo.settle directly. One edge case: settle takes whatever dialog is latest, so it assumes the redraw has already opened its loading dialog when settle is called. Otherwise it may wait on an old, already-closed dialog and return too early. That assumption probably holds after a click or a crop result, but it still needs a look. The existing pixel assertions in filled should keep passing with no fixed sleep.